Rotating the device on the "热门商铺" (hot shops) screen leaves it showing the hot-seller list twice, stacked on top of each other. After any configuration change, the screen should still hold exactly one list, just as it does on first launch. Duplicated lists look broken and probably do duplicate work, such as loading data twice. A regression test should cover this.

In onCreate, MallSellerHotActivity reads the optional memberId extra, sets the bold title, and then always calls addHotSellerFragment. When the activity is recreated after a rotation, the support FragmentManager already restores the MallHotSellerFragment it had before. The unconditional add then puts a second instance next to it, so every rotation adds one more list.

The usual fix is to add the fragment only on a fresh start, that is, when savedInstanceState is null, and let the restored fragment stand otherwise. I could instead look the fragment up by tag or container id before adding. But the null check is the standard idiom and does not need addHotSellerFragment to use a tag, which I would still have to verify. One thing still needs a look: the restored fragment must get memberId again, probably from its own arguments, because the helper will not run on recreation.

For the test, I sign in, build the activity with Robolectric's ActivityController, call recreate, and count the MallHotSellerFragment instances in getSupportFragmentManager().getFragments(). I expect exactly one. I capture the count before tearing the controller down, so teardown cannot change what the test checks.